The drag-sort list's callback interfaces go by single letters such as DragSortListView.c, with one method called a. Listeners like the car menu's drag-speed listener are hard to read and maintain. Give them meaningful names so callers can tell a scroll-speed profile from drop and remove handlers.

EditCarMenuDragSpeedListener implements DragSortListView.c and overrides a(float weight, long time). Its body goes by the existing comments: once weight is above 0.8 it divides the item count by 0.001, so the list scrolls through almost at once. The name c says nothing about this. The bank-card listeners have the same problem with c, h and n, each with a method a. I am rewriting DragSortListView with readable nested interfaces: DragScrollProfile.getSpeed(weight, time), DropListener.drop(from, to) and RemoveListener.remove(which). Every implementer then has to switch to the new names together, because a stale "implements DragSortListView.c" no longer compiles.

For this class only the interface name and method name change. The weight threshold and the speed values stay as they are. The other listeners need the same rename. A test should pin down the list behaviour itself: a long press followed by a drag reorders the rows through drop, no move happens without a long press or while dragging is disabled, and a row let go far enough sideways is removed.